The bottom-bar binding exposes its log TextView as titleText, while the constructor parameter is tvLog. The public field name should match the view's own name, so callers can find it by that name. Sibling binding classes are being aligned the same way.

Right now MainBottomBase has three public fields: radioGroup, titleLayout and titleText. The constructor assigns the tvLog parameter to titleText, and a comment warns that the names differ. That mismatch is the problem. Anyone who knows the view as tvLog has to read the constructor to find the field, and "titleText" wrongly hints at a title when the view is a log line. I will rename the field to tvLog so it matches the parameter. I am keeping radioGroup as it is, even though its parameter is mainBottomGroup. That means the comment still needs to exist, but it should now mention only radioGroup.

Renaming a public final field breaks every reference to titleText on this binding, so each caller needs updating. The most likely callers are an Impl subclass and the activities or fragments that set the log text, and I need to look at those. The compiler will catch anything I miss. A test should check that binding.tvLog is the same view that was passed as tvLog.